When an application has a configuration but no screen content section, its sessions do not get the usual content retrieval defaults. Hidden fields and underscore removal stay unset instead of behaving as they do with no configuration. Such applications should give screens exactly as unconfigured ones do: hidden content not fetched, underlines removed.

In the bridge's constructor, the default branch runs when either `application.conf` is null or `getScreenContent()` returns null. Inside it, the fetch-hidden-content and characters-to-remove defaults sit behind a further `application.conf == null` check. So a configuration that simply lacks a screen content section leaves those two settings unset. The mode defaults that follow are still applied. The comment even describes this split as deliberate, but nothing suggests a configuration without screen content should differ from no configuration at all. The unset values probably leave those screens without the expected behaviour.

I will drop the inner check so `setFetchHiddenContent(false)` and `setCharactersToRemove(new char[]{'_'})` apply in both null cases, and rewrite the comment to match. I could have added an explicit else for the missing-section case, but a single branch is simpler. The rest of the branch needs no change. A session test should start an application with its screen content set to null. It should then check that a screen still loads and that a field's trimmed content reads correctly, e.g. "SIGN ON" at the expected position.